The SMS verification step of sign-in does not share state with the screens around it. The phone-number screen keeps the entered number in one activity-scoped view model, while the verification and password screens read from a different view model class, so the number and the verified code may never reach the steps that need them. The verification screen also still depends on old binding and utility packages and on a phone-number check whose helper name is unclear. All three sign-in steps should work from one shared login state and the current widget and utility APIs.

Today SignInVerifyFragment gets a MobileViewModel from ViewModelProvider scoped to mActivity. It reads errorMessage as the phone number for verifyCode and for the resend path, and writes errorCode before moving on to the password step. SignInMobileFragment, though, writes the entered number into errorMessage on a SignInMobileViewModel. An activity-scoped provider hands out one instance per class, so two different classes mean two separate objects, and the number typed on the first screen probably never reaches the verification screen. The fix is to have all three fragments ask for the same class. LoginViewModel is the one the mobile and password fragments now use, so the verify fragment has to use it too. Keeping MobileViewModel and copying values between the two models would only add more state to keep in sync.

The rest is moving the fragment onto the current APIs. The binding comes from app.databinding2 and setOnClickListenerAvoidFast from app.util. The phone check currently calls w.a, a helper with an unclear name; RegexUtils.isMobileSimple says what it does, and SignInMobileFragment already uses it for the same test. The code widget is now signInVerifyEt. It takes a property-style onInputFinishedCallBack and clears with clearText. The order inside the success callback must stay as it is: errorCode is read from signInVerifyEt.text before clearText empties it. The password step sends that value as the verified code, so reading it after the clear would send null.

bindViewModel is called from onCreate, before any binding exists, so anything in it that touches the binding probably does nothing there. I also want it called in onCreateView right after the binding is inflated and setupListeners has run, so observers are wired to a real view. It stays in onCreate as well. I still need to check that running it twice does not register observers twice. Any observer that should follow the view should be tied to viewLifecycleOwner, which the binding already uses as its lifecycleOwner.

A test should check three things. A number entered on the mobile screen is the errorMessage the verify screen sees. After a successful verification, errorCode holds the typed code even though the input is cleared. The resend button only calls registerMobile when isMobileSimple accepts the stored number. The password fragment's comment still says MobileViewModel and should be brought in line with the shared model.